The screen-size helpers in the display utilities expose methods named getScreenHeight2 and getScreenWidth2. The names give no hint of how they differ from the display-based ones. API-level checks and annotations across the project use bare numbers like 17 and 23, which makes the intended Android version hard to read. The code should say what it means without changing behavior.

Right now getMaxScreenHeight takes the larger of getScreenHeight(display) and getScreenHeight2(). The "2" variants read Resources.getSystem().getDisplayMetrics(), taking heightPixels and widthPixels. So the real difference from the display-based methods is that they come from system resources. I'll rename them getSystemScreenHeight and getSystemScreenWidth so that fact is in the name. The bodies stay exactly the same, and getMaxScreenHeight switches to the new name. These are public static methods, so every caller elsewhere in the project probably needs updating as well, and I still need to search for all of them.

I'll also replace magic API numbers with Build.VERSION_CODES constants. Here @TargetApi(17) on getScreenHeightForJellyBeanMR1 becomes JELLY_BEAN_MR1, which needs an android.os.Build import. In PermissionUtils, 23 becomes M, and so does the SDK_INT check in SplashActivity. The values are identical, so runtime behavior doesn't change. A test only needs to confirm that getMaxScreenHeight still returns the maximum of the two heights and that the project compiles with the renamed callers.